The network-calling screens are written inconsistently. Some reach the API client through its fully qualified package path. Some declare nullable calls with safe-call chains on an API interface that is used non-null elsewhere. Some bind a response list to a throwaway local only to copy it into a field on the next line. Other screens use placeholder parameter names. The goal is to bring these call sites into one plain, readable style without changing what any screen does or shows.

In this activity, the search request reaches the client as com.prinorel.prinorel.network.RetrofitClient.apiInterface. The other call in this class is not written that way. Both success paths also cast the product list or category list into a local ArrayList and then assign it to searchList or modelList on the next line. The local adds nothing. I want to drop the package prefix and assign the cast result straight to the field. The cast itself stays, including its current behaviour of throwing when a status-1 reply has no list, and the existing comments about that still hold. Replacing the cast with a null-safe fallback would change behaviour, so it is out of scope for a tidy-up.

The short name only resolves if RetrofitClient is imported here. I need to check the import block and add it if it is missing, as the chat screen needs. The same cleanup applies elsewhere. The chat screen has the same prefix and local-variable pattern. The favourites and seller-category screens should drop the nullable Call and its ?. chain to match the non-null apiInterface. The product-details screen should drop the redundant string templates and rename p0-style parameters. A test would check that search results, the category list and the chat history still populate their adapters as before.